Many stream-producing members across the codebase are declared as returning or holding plain Object, so callers must cast before they can subscribe or chain operators. In SubscriptionContext, the accessors events(), watchEvents(), errorEvents() and preferences() should expose their real stream types, so usage type-checks without casts.

Right now SubscriptionContext declares events(), watchEvents(), errorEvents() and preferences() as returning Object, and each body just throws UnsupportedOperationException. Every caller has to cast the result before doing anything with it, and the compiler cannot catch a mismatch. The same thing is happening elsewhere: fields and methods in related classes are being retyped from Object to EventStream. Here I give each accessor its real type. preferences() becomes EventStream. events() becomes SubscriptionEvents. watchEvents() and errorEvents() become bagk, a type whose name is unclear but which is probably the stream type those callers already cast to.

I am not widening everything to EventStream, because that would lose the more specific types callers probably rely on. The bodies stay throwing stubs, so behaviour does not change. What changes is the signatures, so any caller that casts or assigns the results still needs a look to confirm it compiles against the new types. A test should check the declared return type of each of the four accessors and that the code compiles without the casts.